In MapFragment a few local names are misleading and slow down anyone reading the code. When the saved map position is restored, the latitude and longitude are stored as "canterLat" and "canterLon", and the restored point is called "oceanCircle", which says nothing about its role. In the filter dialog, the listener shared by all type checkboxes is called "oKey", and a nearby comment refers to that name. I want these renamed so they say what they hold, with no change in behaviour.

The position-restore block reads two floats from preferences under PREFS_CENTER_LAT and PREFS_CENTER_LON, with 0 as the default. It builds a GeoPoint from them and passes it to mapController.setCenter after setZoom. The variables are named canterLat and canterLon, which is a misspelling of "center". The point is called oceanCircle, and that name has nothing to do with its use; it is simply the map center. I will rename them to centerLat, centerLon and center. The values, the preference keys, the defaults and the order of setZoom, then setCenter, then addMapListener all stay as they are.

In the filter setup, a single CompoundButton.OnCheckedChangeListener is shared by every type checkbox. It ORs each box's tag bit into selected_filter when the box is checked and clears the bit when it is unchecked. The listener is attached only after setChecked sets each box's initial state from the mask, so setup does not change selected_filter. Its current name, oKey, tells the reader nothing. I will call it onTypeChecked because it fires when a type box is toggled. The comment above the all-box click handler names the listener explicitly, so I have to update that comment in the same pass or it will point to a name that no longer exists.

All of these are locals or lambda-scoped names inside their methods, so the rename should not reach other classes. I still need to search the project for any leftover use of oKey or the old spellings. No behaviour changes, so a test only needs to confirm that restoring center and zoom works as before and that filter checkboxes still update the mask; for example, mask 5 with the box tagged 2 checked should give 7.